The main screen cannot get its view model. Its `viewModel` is requested through the activity's default view model factory. That factory has no way to build `MainViewModel`, which needs the screen's saved state and the app's injected services. So the main screen either fails on open or gets a view model that is not wired up. The main view model should be created with the screen's saved state handle and its real dependencies, the same way the rest of the activity's wiring is done. Any other view model the activity asks for should still come from the usual default factory.

Today the `viewModel` delegate passes `this::defaultViewModelProviderFactory` as its factory producer. Nothing in the activity changes what that factory is, so it is whatever the base class provides. That base factory can build view models with simple or saved-state constructors, but not `MainViewModel` with its long list of services. `MainActivityCallbacks` of kind 0 already knows how to put the main view model together from a `SavedStateHandle`. The missing piece is a route from the factory to that callback.

I override `defaultViewModelProviderFactory` rather than passing a separate factory to the delegate. That keeps the delegate as it is, and it also covers any other caller that reads the activity's default factory. The getter takes `super.defaultViewModelProviderFactory` and wraps it. When the requested class is `MainViewModel`, the wrapper calls `MainActivityCallbacks(this, 0)` with `extras.createSavedStateHandle()`. Every other class goes to the wrapped default factory unchanged.

`createSavedStateHandle` depends on the extras carrying the saved-state registry owner and the view model store owner. The activity's default creation extras should carry both, but it is worth confirming. The getter builds a new wrapper each time it is read. That is cheap, and the store still caches the created view model.

`componentManager()` and `generatedComponent()` now need `override`. Probably a supertype, maybe the generated-component owner contract, declares them, and without `override` they would clash with it. That still needs a look.

A test should check three things:
- the main view model obtained through `viewModel` is an instance built by the callback, with a working saved state handle;
- the same instance comes back after a configuration change;
- an unrelated view model class still resolves through the default factory.